The local notifications DAO doesn't match the rest of the local data layer. It implements a marker interface instead of the notification DAO contract. Its suspend methods take custom continuation types. It calls Room helpers through non-standard entry points, and it passes the query-acquire arguments in the wrong order. Because of this it can't serve as the Room-backed local notification store, and it sits apart from the sibling DAOs being aligned alongside it. It needs to implement the DAO contract, take standard Kotlin continuations, and call Room's real coroutine and transaction APIs.

The class LocalNotificationDaoImpl holds a RoomDatabase, an insertion adapter and a shared clear statement, but it declares that it implements CacheMarker. Its suspend-style methods take non-standard continuation types: ResultContinuation, PContinuation, and a SuspendLambda from an unclear coroutinesinternal package. The writes go through a three-argument CoroutinesRoom.execute with no transaction flag. The read acquires its RoomSQLiteQuery with the argument count first and the SQL second. The batched save goes through RoomTransactionHelper.withTransaction from app.encoders. None of this lines up with Room's real signatures, so the class can't stand in for the notification DAO that callers probably expect.

I'm fixing this the same way as the sibling DAOs: the attendance student, educator class and student DAOs. The class should implement LocalNotificationDao, and every method should take kotlin.coroutines.Continuation. Writes should call CoroutinesRoom.execute with inTransaction set to true, matching how the siblings treat deletes and inserts. The query should use acquire(sql, argCount) with zero bindings. The transactional replace should go through androidx.room.RoomDatabaseKt.withTransaction. I'm renaming the methods to what the interface probably declares: insertAll becomes upsert, clearAll stays, getAll stays, and saveAllInTransaction becomes replaceAll. replaceAll should accept a List rather than an ArrayList, the same as replaceForOwner in the educator class DAO. I'm not keeping wrapper helpers like RoomTransactionHelper, because the siblings are moving off them too and keeping them would leave the layer split.

The getAll ordering should stay as it is: createdAt DESC, then id DESC, so rows with equal timestamps keep a stable order. The fresh CancellationSignal per call also stays. I still need to check that the insertion adapter in InsertItemsCallable actually upserts, because the method name now claims it does. I also need to check that DispatchingFunction with selector 2 does the clear-then-insert that replaceAll implies.

Beyond this file, LocalNotificationDao needs to declare matching signatures. Callers of the old method names need updating, and the database class should hand out this implementation. A test should insert notifications with tied createdAt values and confirm that getAll returns them newest first, with the higher id first on a tie. It should check that clearAll empties the table. It should also check that replaceAll leaves exactly the new set, and that a failure partway through leaves the old set unchanged.